The flow monitor tests assume the flow execution pool has exactly one thread. One test checks that the pool size equals 1. The shutdown test counts on a single track flush holding that one thread so that a task write queues behind it. Once the flow pool can run more than one thread, both tests break or become flaky, even though the graceful-drain and shutdown-now behaviour they check has not changed. The tests should hold for whatever flow thread count the manager is set up with, and should still prove that a graceful shutdown drains queued work and a forced shutdown drops it.

Two spots in the monitor test depend on the flow pool having one thread. The thread-pool status test asserts that `getFlowExecThreadPoolStatus().getPoolSize()` equals 1. The shutdown test uses a helper that registers the test flows, inserts `flow_default_config` and `flow_next_config` rows so that F6 goes from START to PAUSE, and runs `startFlowSync("J11-6S", F6)`. It then waits for an active count of exactly 1 and calls `taskFlow("J11-6", F6)`. The idea is that the PAUSE-driven track flush sleeps on the only flow thread, so the task write has to wait in the queue. If the pool has more threads, the write lands on a free one. Graceful shutdown still shows one row, but `shutdownNow` no longer reports `flowExecWaitCount` 1, and the row is not dropped.

For the status test I only need a bound in place of the exact value. After work has gone through, the pool should have at least one thread and at most the manager's flow thread count. I ask the manager for that count instead of hard-coding a number, so the assertion follows the configuration. The later checks stay as they are: completed tasks above zero and task exec no longer busy.

For the shutdown test the real need is to keep every flow thread busy at the same time. Making one long node sleep does not scale well, because I would have to start as many sync runs as there are threads and keep the flow config in sync with that. A better lever is the status event. Flow status events are probably published on the flow pool, so I add a small listener component to each context. It handles `FlowStatusEvent` and sleeps for a second. Then I call `finishFlow` once per flow thread with distinct codes ("J11-6B" plus an index). Each call should put one status event on a flow thread. I wait until the active count equals the thread count and only then queue `taskFlow("J11-6", F6)`. That guarantees the write is waiting and not running. The helper no longer needs `FlowRegistry`, the config inserts or `TestNodes`, so both contexts are built from `FlowExampleConfig` plus the listener. The helper still returns a `JdbcTemplate` on the context's `DataSource` for the row counts.

There are things I still need to check. `finishFlow` on F6 must work without any flow config rows and without the flows being registered in this context. It must also dispatch its status event through the flow pool and not on the caller's thread. If it publishes synchronously, the active count never climbs and the await hangs. The one-second sleep has to last longer than the time it takes to fill every thread and queue the write. With a large thread count that gets tighter, though probably still fine. Graceful shutdown will also wait out all those sleeps, so the test gets slower as the thread count grows.

The assertions stay as they were, and that is the point. Graceful shutdown returns true for both await results, leaves exactly one `flow_task` row for J11-6, and then rejects a new `startFlow` with `TaskRejectedException`. `shutdownNow` reports zero waiting on the task pool, one waiting on the flow pool and zero on the monitor, and leaves no J11-6 row. Only the queued write is counted as waiting. The blocker events are all active, not queued, so the expected map keeps its single waiting entry for any thread count.

The names change with the approach. The helper becomes something like "queue task behind busy flow pool", and its doc comment now says that every flow pool thread is held on a status event. The import of `FlowRegistry` is replaced by the event type and Spring's `EventListener`.